In the calendar jobs tests, two tests each build a bookmarked public event for tomorrow at 23:00 by hand. The steps are the same in both: copy the server's first public event, give it a fresh id and a name, set the start and end times, store it, and insert a bookmark for the user. Only the event's name differs, and the coupon test also attaches a coupon. This copy-paste makes the tests hard to read and easy to let drift apart. Keep what both tests check unchanged, but give the setup a single home that either test can use.

Today both tests in CalendarJobsTest start the same way. They sign up a new phone, then deep-copy the first row of "public_events" from the backend store and remove its "id". Each takes a fresh number from nextId() as "event_id", sets the name, and sets "start_datetime" and "end_datetime" to 23:00:00 and 23:30:00 on the day from tomorrowOrToday(). The row goes into "public_events". Then a bookmark with the user's "user_id", that event id and "event_type" "3" goes into "bookmarks". The first test uses the name "Pier Concert". The second uses "Quay Jazz" and also adds a coupons array and "coupon_count" to the concert before storing it.

The fix I want is a private helper on the test class that takes the phone and the event name, does the copy, store and bookmark, and returns the concert JsonObject. The first test calls it and ignores the result. The coupon test is the awkward one. In the current code it puts the coupon on the event before inserting it, and my helper inserts first.

So I need to know whether changing the returned object after insert still reaches the store. My guess is that backend.store.insert keeps a reference to the JsonObject it is given rather than copying it. If so, adding "coupons" and "coupon_count" afterwards changes the stored row, and the app's later fetch sees the coupon. I still need to check insert in the store class to confirm that. If it copies the object, the coupon test would stop showing "Free torch", and I would have to either pass the extras into the helper or insert again. The test asserts "Free torch" twice, once in the top view and once in the latest dialog, so a broken assumption would show up quickly.

An alternative is to give the helper an optional consumer that decorates the event before insert. That keeps the old order exactly, but it adds a parameter that only one caller uses. Returning the object is simpler and reads naturally in the coupon test, as long as insert stores by reference. A companion cleanup in BuyBusinessEventTest follows the same pattern: it pulls its repeated walk to the pay page into a helper that returns the PayActivity. So returning the built thing matches the style elsewhere.

Edge cases carry over unchanged. tomorrowOrToday() still picks the day. The 23:00 start still lands on the evening. The bookmark still uses event_type "3" and the user id from account(phone), so the helper must be called after sign-up, as both tests already do. Each call takes its own nextId(), so if one test made two events they would not clash.

Nothing outside this class needs to change. The tests themselves should keep passing with the same assertions. The coupon test also confirms that changes made after insert are seen, which is what the new order relies on. The helper's javadoc should say it copies the server's first public event, sets it to 23:00 tomorrow, and stores and bookmarks it for the given phone's user.